The method-channel types carry names that say nothing about them: incoming calls are MethodCall2, the reply object is ResultSource, and every channel, not just the volume-key one, is a VolumeKeyChannel. Readers of the channel code and the tests are misled. Names should match what the types do.

Today every channel in configureFlutterEngine, whether reader, app, tencent_player, image_decoder or desktop_subtitle, is built as a VolumeKeyChannel. The handlers (MethodCallRouter.onMethodCall and handleCall, DesktopSubtitleChannel.onMethodCall, MainActivity.handleDecodeCall) take a MethodCall2 and a ResultSource. The "2" suffix is unclear, ResultSource is really the reply sink for success, error and notImplemented, and VolumeKeyChannel is a general method channel. I rename them to MethodCall, MethodResult and MethodChannel. I don't add aliases or wrappers, because that would leave two names for one thing. Behaviour stays the same.

The renames reach past the main code. MainActivity's imports and its volumeKeyChannel field type change. So do the test helper Dart, where listen returns List<MethodCall> and Reply implements MethodResult, and every test that keeps a listen result: DesktopSubtitleTest, PlayerChannelTest, MainActivityTest and AppChannelTest. The type declarations themselves probably need renaming too. I still need to check that no class named MethodCall already exists in the package. Passing existing tests is the check. No new assertions are needed.